The live module's web pages need three things from the app that the app's host for the live module does not give yet. They need the app's current time. They need the user agent that the app's own web pages send, built from the web view's user agent. They need the app's cookies in the web view's store before a page loads. Without these the pages fall out of step with the rest of the app. The host also still binds its context through the mediator's context service, and it should use the common context holder instead.

LiveConfig2 implements LiveAndroid.AppHost, the host interface the live module calls into. That interface now declares three methods for the live web pages: getCurrentTime, getUserAgent(webViewUserAgent) and prepareWebView(context, url). LiveConfig2 has to provide them or it will not compile. Separately, its bindContext forwards to ServiceLocator.getContextService(). I am moving that call to ContextHolder.setContext, since the common util is where other code probably reads the context from. I should check that nothing still depends on the context service being bound through this path.

For each new method I will reuse what the app already has rather than rebuild logic in the live module. getCurrentTime returns TimeUtils.getCurrentTime(), which keeps any server offset the app applies. getUserAgent hands off to UserAgentBuilder.getUserAgent(webViewUserAgent, true), the same way the app's own pages append their part. prepareWebView calls TutorBrowserHelper.syncCookie(context, url). Cookie sync can fail on odd URLs or when no cookie manager is available, and a failure there should never stop the page from loading. So I catch Throwable and print the stack trace instead of letting it propagate into the live module.

A test should pin down three things. getUserAgent keeps the web view's user agent and includes the app's part. getCurrentTime matches TimeUtils. prepareWebView does not throw when the cookie sync does. The wider work, such as registering the router and log services and starting the playback config at application init, lives in other files.